Our list adapters extend several different base classes, such as BaseListAdapter from com.base.adapter.list and com.common.core.base, and BaseRecyclerAdapter from other packages. We want every adapter, HappinessDiaryAdapter included, on one shared recycler adapter base. That keeps their behaviour consistent and lets the duplicate base classes be retired.

HappinessDiaryAdapter currently extends com.base.adapter.list.BaseListAdapter<DiaryEntry, ItemViewHolder>. Its constructor passes context and the DiaryEntry list straight to super. Sibling adapters such as SuggestionAdapter, TransitRouteAdapter and TransitStepAdapter use the same base and move in step. Others come from com.common.core.base, com.common.list.adapter and com.vallelix.jelope.paqe. Keeping all of these bases alive is the real problem, so I am standardising on com.recycler.adapter.core.BaseRecyclerAdapter rather than wrapping or aliasing the old classes.

For this class it should be enough to change the import and the extends clause. The constructor signature (Context, List) still has to match the new base. Some sibling adapters also rename bindItem to onBindHolder and createItemHolder to onCreateHolder. This adapter's overrides aren't in front of me, so I still need to check whether it uses those hooks. Leftover old names with @Override would fail to compile. A build plus a quick render of the diary list should confirm that items still bind.